A few calls in the Activity pass bare integer literals where the Android API has named constants. The shared-preferences mode and the default permission-result values read as magic zeros. A reader has to know that zero means private mode, or that it means permission granted. These should read clearly without changing any behaviour.

In showWhatsNewIfUpdated the preferences file "DiscoTimeLiteActivity" is opened with mode 0. In the permission-result handler for request code 1, the READ_EXTERNAL_STORAGE and RECORD_AUDIO entries in the perms map are seeded with 0. The comment there already has to explain that 0 is PERMISSION_GRANTED, which shows how opaque the literal is. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both defined as 0 in the Android SDK. Swapping them in keeps behaviour identical and says the intent directly. I'll trim the comment so it no longer explains the number.

I'm keeping the meaning of the defaults as they are. A permission missing from the result arrays still counts as granted, and that stays documented. Whether that default is right is a separate question, and this cleanup is meant to be purely mechanical. Context and PackageManager need to be imported in this file, so the imports still need a look. There is nothing new to test. Existing behaviour for the what's-new dialog and for the permission flow should stay unchanged.